On the QR scan screen, tapping the scan button without camera and storage access fires three separate permission requests, one each for camera, read storage and write storage. The scanner can start as soon as any single one is granted, even if the others are denied. What is wanted is one permission prompt covering all three, with the scanner starting only once every one of them is granted. The other screens with the same pattern need the same fix.

Right now QRReaderActivity registers its launcher with ActivityResultContracts.RequestPermission. The else branch of the permission check then calls launch three times in a row, once for CAMERA, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Each result goes to the same isGranted callback. Any single true result calls qrScan.initiateScan(), even though the check before it requires all three. Firing three launches back to back on one launcher is also fragile, since the requests can run into each other. The fix is to switch to RequestMultiplePermissions and type the field as ActivityResultLauncher<String[]>. Then there is one launch with all three names, and the callback starts the scan only when the result map has no false value. I prefer this to chaining three launchers one after another or counting grants by hand. A single request gives one answer for the whole set, which is exactly what the condition needs.

A denial keeps the current behaviour: it is only logged with Log.e. The comment in the launch branch needs rewording so it no longer says the scanner starts for each grant. StudentProfileActivity, LibraryActivity, PaySlipActivity and SendPermissionSlip use the same three-launch pattern and get the same rework. A test should check three things: that exactly one request is made, that a partial grant does not start the scan, and that a full grant starts it exactly once.